The code no longer compiles after StatusBarManager's status bar height moved from a Kotlin property to an explicit getter. Every caller still reads `statusBarHeight` as a property, including the header scroll behavior and several fragments and header layouts. Update them so the project builds again, keeping the same layout and scroll limits as before.

In the header scroll behavior, the status bar height is read in three places. One is the measure step, where it sets the top padding that keeps header content below the status bar. The others are the two computations of mMaxScrollY, which is the header's measured height minus the RecyclerView's top margin, its top padding and the status bar height. All three reads use `statusBarHeight` as a Kotlin property. StatusBarManager now exposes the value only through `getStatusBarHeight()`, probably as a plain function rather than a Java-style getter, so property syntax no longer resolves. The fix is to call `getStatusBarHeight()` directly at each site. I am not adding an extension property back onto StatusBarManager, because that would keep two ways to reach the same value, and the other call sites are being moved to the call form in the same sweep.

The arithmetic stays exactly as it is. mMaxScrollY is still worked out in both branches: the early-return branch when mRecyclerView is already known, and the branch that first finds the RecyclerView. So the scroll limit should not move. The other files need the same rename: the header relative layouts, the viewer fragments, the campaign detail fragment and the leaguetoon home fragment. Those files also adjust to related API changes, such as `WebtoonUserManager.instance` and the `dontTransition` parameter. There is no new behavior to test, so a clean compile is the main check. A quick manual look that the header still stops scrolling at the same offset would confirm nothing shifted.